The chat module interface `IChatZegoModule` is awkward to use. Callers cannot change the member list in place, because `members` is exposed as a read-only list. The camera, speaker and microphone state checks are zero-argument functions where Kotlin code would expect properties. The interface should expose members as a mutable list and expose those states as read-only properties.

Today `IChatZegoModule` declares `members` as `List<IChatUser>`. Callers that want to add or remove a participant have to replace the whole list or cast it. The interface also has five abstract functions: `isCameraEnabled()`, `isUsingFrontCamera()`, `isUsingSpeaker()`, `isMuteMicrophone()` and `isMuteSpeaker()`. They take no arguments and only report state, so read-only `val` properties describe them better.

I am changing `members` to `MutableList<IChatUser>` and turning the five functions into `val` properties with the same names. I leave `isMicMuted()` as a function, because it has a default body that checks the engine. Every implementing class has to switch from `override fun isX()` to `override val isX` and hand back a mutable list. Every call site has to drop the parentheses. Any code that assigns a read-only list to `members`, such as `listOf(...)` or `emptyList()`, probably needs a mutable equivalent. These spots still need a look across the project. Tests should check that each property reports the same value the old function did. They should also check that edits made to `members` stay on the module.